The agreement screen no longer compiles. The shared preferences helper and the app-wide list of open activities have moved to new packages, and the screen still points at the old ones. It also calls a WebView cache setting that newer Android SDKs have dropped. Separately, after the agreement URL is fetched, the page is loaded from whatever thread the fetch ran on, when it should load on the WebView's own thread. The screen needs to build again, register with the shared activity list that sign-out uses, and load its page reliably.

LEIDASM still imports AppUtils from common.util and GetSmsContinuation from core.app.support. It reaches the activity list through GetSmsContinuation.instance. The relocated holder now lives in app.common.util and exposes its singleton as GetSmsContinuation.Holder.instance. AppUtils now lives in common.utils. LogoutAction.logout finishes every entry in that same list, so LEIDASM has to add itself in onCreate and remove itself in onDestroy through Holder.instance. Otherwise sign-out cannot close it, or the list keeps a dead reference. I keep the existing contains check in onDestroy as it is.

webSettings.setAppCacheEnabled(false) no longer exists in recent WebSettings, so I drop the call. LOAD_NO_CACHE is still set on the very next line, so the screen still asks the WebView not to use its cache. I don't need to add another setting to make up for it.

The fetch runs inside a coroutine launched on a CoroutineScope, probably on a background dispatcher. Both the success path and the catch path call loadAgreementUrl directly from there. WebView calls must happen on the main thread. I could change the scope's dispatcher or switch with withContext, but that would also move the network work or need more edits to that block. Wrapping only the two loadAgreementUrl calls in runOnUiThread is the smallest fix, and it covers both the success and failure paths the same way. One thing still needs a look: the post can land after the activity has been destroyed. A test should check three things. First, that loadAgreementUrl runs on the main looper whether the fetch succeeds or throws. Second, that the activity shows up in Holder.instance.activities after onCreate and is gone after onDestroy. Third, that logout finishes it.